The cropped-screenshot card view still relies on an unclear collection type, `d.g.c_2`, and on older names that no longer say what they mean. It holds a `ThumbnailRequest.CropRegion`, and its worker task overrides `doInBackground`. The overlay code should read consistently: the pending-view set should be a standard, recognisable collection, and the crop type and background hook should share the same names as the other tasks and views.

Today `CroppedScreenshotCardView` keeps its static `pendingViews` set, a set of weak references to views waiting for the drawing slot, in a `c_2` instance built with an initial capacity of 0. That name says nothing about what the class is. It is used only through the `Set` interface, so I can swap in androidx `ArraySet` with the same zero capacity and change nothing else. The view stores its crop as `ThumbnailRequest.CropRegion`, creates it from the incoming rect in its bind method, and returns it from `getProperties`. Its inner loader overrides `doInBackground` from `BackgroundTask`.

The crop type is being renamed to `CropRect` and the task hook to `processInBackground`, and I have to follow both. `SaveImagesTask`, `VideoTrimView` and `ProcessImageActivity` move to the same names, and the activity now reads `region.bounds` instead of `region.rect`. If the override name here is left unchanged, it no longer overrides `processInBackground`. The annotation then fails to compile, which is better than the override silently never running. The field type, the constructor call and the getter's return type all change together, so callers of `getProperties` probably need a look too. I keep a small, array-backed collection instead of moving to a `HashSet`, so the memory profile stays as it is. A test should check that the loader's result still arrives through the renamed hook, and that a card bound with a rect returns a `CropRect` for that rect.